Several overridden methods in the FOTA control class for the AB1562 name their parameters in ways that make the code hard to read. In `startDataTransfer`, the settings and listener parameters carry the same `m`-prefixed names as the member fields they are stored into. A reader cannot tell at a glance whether a line uses the argument or the stored field. The request methods take a cryptic `fte` argument. Please give these parameters clear names that don't shadow fields, and keep behaviour exactly the same. Future edits to the transfer flow shouldn't end up reading or writing the wrong variable by accident.

Today `startDataTransfer` takes parameters called `mFotaSettings` and `mLorvevelFOTAStatusListener`. Those are also the names of the instance fields. The method logs from the parameter, then assigns `this.mFotaSettings = mFotaSettings` and `this.mLorvevelFOTAStatusListener = mLorvevelFOTAStatusListener`. After that it mixes both forms: bare `mFotaSettings` for the file-system image path, the `Typical` single-target check and the `mIsMCSyncFOTA` computation, and `this.mFotaSettings` for the left bin path and the battery threshold and background flags passed to `start`. It works only because both names point to the same object once the assignment has run. The `m` prefix here signals "member", so the parameter names contradict the convention the rest of the class follows.

The real hazard is editing, not current behaviour. If someone moves a line above the assignment, or drops `this.` from one of the assignments, the code still compiles. A self-assignment like that would leave the field holding whatever it held before. `requestDFUInfo` and `requestROFSVersion` have a milder version of the same problem. `fte` doesn't tell a reader that the switch decides the single-versus-dual mode, which the comment there says must be set before the query goes out.

I'll rename the parameters rather than add `this.` to every field access. Qualifying every use would still leave two identical names in scope, and the next person could drop the qualifier again. Once the parameters are `fotaSettings` and `listener`, any bare `mFotaSettings` unambiguously means the field. For the request methods, `fotaTarget` matches the `getFotaTarget()` accessor on the settings, so the naming reads consistently.

I'm keeping the existing split between parameter uses and `this.` field uses as it is. Every bare reference that currently resolves to the parameter becomes `fotaSettings`, and every `this.mFotaSettings` stays. That way each expression reads exactly the same object it did before. Three spots in particular stay parameter-based: the logging before the assignment, the file-system image path, and the target comparison that sets `mIsMCSyncFOTA`. Since the field is assigned from the parameter first, none of this changes results. I'm deliberately not unifying everything onto the field in this pass, so that the change stays a pure rename.

Java doesn't require an override's parameter names to match the interface, so `LorvevelFOTAControl` needn't change. It may still be worth a look to see whether its declarations use the same confusing names. The `switch` cases and the early-exit paths, such as the missing file-system image that sets `FOTA_BIN_FILE_NOT_FOUND`, aren't touched beyond the renamed references. Because Java binds arguments by position, callers are unaffected.

A test should pin down that behaviour is unchanged. After `startDataTransfer`, the stored settings and listener should be the exact instances passed in. `mIsMCSyncFOTA` should be true only when the settings' target is `Dual`, even if a prior `requestDFUInfo` or `requestROFSVersion` call set it otherwise. With `mIsFileSystemNeedToUpgrade` set and the derived "FileSystemImage" path missing, the status should still become `FOTA_BIN_FILE_NOT_FOUND`. For the request methods, a `Single` argument should still clear the dual-sync mode before the query is issued.